The hand-written binding classes for our title bar layouts, including zm_unite_title_layout_out, do not resolve resources and child views the way the rest of the app does. They reference layout and id constants through an AppResources holder and look views up through a ViewFinder helper. Sibling bindings use other helpers, and some implement an odd interface in place of the standard binding one. These classes should follow the stock AndroidX view-binding conventions and reference the app's regular R resources. They should keep their current inflate, attach and required-view behavior, so they stay consistent and maintainable.

The title bar binding inflates zm_unite_title_layout_out detached from its parent and adds it manually when attachToParent is set. It then walks the required children inside a labeled missingId block: unite_btn_aic_plus, unite_btn_back, unite_title_rll and unite_txt_title. It breaks out on the first null so that the failing id can be reported. Every constant comes from us.zoom.videomeetings.AppResources, and every lookup goes through ViewFinder.findView(id, rootView). That helper sits outside the standard view-binding library. Sibling bindings import it from a different package, or use an unclearly named R4.a_2.v, so the lookup path varies from file to file.

The fix is to point every reference at us.zoom.videomeetings.R and to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The class already implements ViewBinding, so only the imports and call sites move. The argument order flips: the stock helper takes the root first and the id second, while ViewFinder took the id first. I need to be careful there, because both are effectively an int and a View, so the compiler would catch a mix-up. I'm choosing the stock helper over a shim around ViewFinder because the library already provides exactly this lookup. A wrapper would only keep the inconsistency alive.

The missingId structure, the casts and the detached inflate stay as they are. A wrong-typed view still fails on its cast, and a missing one still breaks out with id holding the failing constant. I should check that R.id and R.layout really contain these names. The AppResources entries probably mirror R, but that needs a look. The other bindings change the same way. WhiteboardWebviewBinding and ZoomEventTitleLayoutBinding also switch their declared interface to ViewBinding, and the remaining files need the same treatment.

A test should inflate the layout and assert that every field is non-null. It should check that getRootLayout() returns the inflated root. It should confirm that attachToParent true adds the root to the parent and false does not. It should also confirm that binding a view lacking, for example, unite_txt_title fails and reports that id.